WelcomeFragment's members have misleading names. Two lazy fields called "view models" actually hold a preference store and the login navigator. The biometric prompt's executor has two names for one object. The preference store type is also moving to the settings package. I want clear, accurate names and an up-to-date store type, with biometric setup and navigation behaving exactly as before, so the fragment is easier to follow.

Right now the fragment creates a single-thread executor as backgroundExecutor. biometricExecutor is only a getter that returns it, and onDestroy shuts down backgroundExecutor. The two lazy fields, firstViewModel and secondViewModel, are built synchronized through WelcomeProvider with kind 0 and kind 1. The buttons get WelcomeClickListener instances with 0 and 1. PasscodeUiTask casts firstViewModel to di.PreferenceStore and secondViewModel to LoginNavigator. So the names describe neither what the values are nor what they are for.

I'll make biometricExecutor the real field and drop the alias, so onDestroy shuts down the same object under the name the prompt callbacks use. The lazies become settingsStoreLazy and loginNavigatorLazy. They are wired through PreferencesResolver, and the buttons use BiometricClickListener, keeping the same kind integers and SYNCHRONIZED mode. PreferencesResolver must resolve SettingsStore for kind 0. PasscodeUiTask and BiometricClickListener need their casts and field references updated. Any other users of di.PreferenceStore probably need the same move and still need a look.

A test should pin down three things. The secondary button navigates to main. A successful prompt writes use_biometrics true before navigating. An error writes false and re-enables biometricButton. It should also check that the executor is shut down when the fragment is destroyed.